The favorites calendar tab on My Page is backed by classes named BelmeVio (the fragment, its presenter, its Dagger module and their bindings). The name says nothing about what the screen does. Rename them so the calendar screen's code carries a name that says what it is.

The calendar screen is already described by the FavoritesCalendarView interface, FavoritesCalendarInteractor and the mypage_tab_calendar tab. The classes around it, though, are called BelmeVioFragment, BelmeVioPresenter and BelmeVioModule in a belmevio package, and the module has provideBelmeVio* methods. I want to rename all of these to FavoritesCalendar*, including the package, which becomes favoritescalendar. I prefer this to keeping the old name and adding a comment, because the name shows up at every injection point and in MyPageViewPagerFragment's adapter.addItem call.

Everything that refers to these types has to move with them. That includes the _ViewBinding and _MembersInjector classes, the FragmentComponent subcomponent accessor, which becomes favoritesCalendarComponent, and the KDoc on FavoritesCalendarView. MyPageFavoritesTest also has to change. It selects pager tab 1 and looks up the fragment by class, so it should find FavoritesCalendarFragment there and still see the favorites listed. The injected field names mPresenter and mAccountManager stay unchanged, because the members injector assigns them directly.